Callers of the XML parser have to cast every entry from getRootObjects() to XMLRootPathObject, and the parser's root-path checks mix comparisons on the path object and on its string form. I want typed results with no casts and consistent root-path matching, without changing which elements are collected.

In T21XmlParser, currentPath is probably a mutable builder right now. The new-container check calls currentPath.toString().equals(this.rootPath), but the collection check pairs currentPath.equals(this.rootPath), which compares the builder object with a String and so is probably never true, with currentPath.toString().startsWith(this.rootPath). That equals only works because startsWith covers the exact match too. I plan to hold the current path as a plain String, and that type change elsewhere in the file still needs a look. Then both checks can call equals and startsWith on currentPath directly, and the leftover equals means what it says. I'm keeping the matching rules themselves the same.

Alongside this, getRootObjects() gets a generic element type, so DravirexEngineFontMarkerUpdater no longer casts. It can return Boolean.parseBoolean(...) directly. Other callers of getRootObjects() probably drop their casts too. A test should pin down three things: a new XMLRootPathObject starts exactly when the path equals the root, values under the root land in it, and the list comes back typed.